Several views, including the activity card details in the app info activities tab, are shown or hidden by passing raw integers like 0 and 8 to setVisibility. Comments exist only to translate them. Use the named View visibility constants instead, so the code reads clearly without those comments.

In the activities tab's bind code, the details container's visibility comes from activityEntry.expanded: it passes 0 when the entry is expanded and 8 otherwise. A comment sits above this to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the magic numbers are hard to read. The comment can also drift out of step with the code. The fix is to pass View.VISIBLE and View.GONE directly and cut the comment down to the part that still matters, which is that reading expanded from the entry restores each card's state when a recycled holder is rebound.

The constants carry the same values, so nothing changes at runtime. The launch button's enabled state and the arrow rotation stay exactly as they are. This file probably needs an import of android.view.View if it lacks one, and I should check that. The same numeric pattern exists in other classes, such as the text editor search bar, address cards, fragment state helpers, the junk cleaner and the image viewer. I'm converting those alongside this one so the codebase is consistent. No new test is needed beyond confirming that an expanded card still shows its details after rebinding.